The search screen's store class carries a member property that exposes the screen state to the fragment's content. That accessor should live with the other caller-facing extensions in the shared helpers file, leaving the store a plain mapped-state view model. The fragment must keep reading `viewState` the same way.

Right now CalorieTrackerSearchStore extends MappedStateViewModel<GlobalState, CalorieTrackerSearchViewState> and has a body that declares `viewState`, a getter that simply returns `stateFlow`. This helpers file already holds extensions shaped by what callers need, such as toSystemUnits on DishWeightConverter and formatNumber on NumberFormatter, which were written to match the call forms of CalorieTrackerSearchItemMapper. I'm moving `viewState` here as an extension property on calorie.search.ui.CalorieTrackerSearchStore. It keeps the same type and still returns `stateFlow`, and the store goes back to having no body. I'm also widening the file's header comment so it covers the store read the fragment makes.

An extension property cannot see private or protected members. So I still need to check that `stateFlow` on MappedStateViewModel is public or internal and typed as StateFlow<CalorieTrackerSearchViewState>. I also need to check that the fragment either imports the new property or sits in this package. A test should confirm that `store.viewState` emits the same values as `store.stateFlow`, including the mapped initial state.